When a list row in an inner-holder adapter gets a partial update with payloads, the holder rebinds the whole row by default. Payload updates should change only what the payload describes. Holders can then apply small changes without redoing the full bind.

In BaseRecyclerViewWithInnerViewHolderAdapter, the holder's open onBind(item, payloads) just forwards to onBind(item). Any holder that does not override it does a full bind on every payload update. The class doc says this too. That defeats the point of payloads: a partial change redoes everything the full bind sets. I want the default to be an empty body, so a payload bind with no override changes nothing. A holder's full onBind(item) can call onBind(item, emptyList()) to reuse its partial-update code. I will update the class comment to say both things.

The risk is holders that receive payloads but never override the payload overload. Today they get refreshed for free. After this they silently stop updating, so I need to check every subclass and its DiffUtil payloads. Another trap: a holder whose payload override falls back to onBind(item) when payloads are empty, while its onBind(item) calls onBind(item, emptyList()). That would recurse forever. Tests should pin down that a payload change updates only the intended views. They should also check that rows like the running activity on the time-tracking screen still show correctly after a full bind.